ScreenEventReceiver looks up ItemType through a static `entries` field and reads an item's `value` field. ItemType now exposes its entries through an accessor and names its numeric field `code`, and the call sites need to agree. The receiver should keep resolving a received menu type to the matching ItemType.

In two places the receiver walks every ItemType and picks the first one whose number equals the incoming menu type. In the first, it also checks that menuType is not null. In the second, matchedItem stays null when nothing matches. Both loops read `ItemType.entries` and `item.value`. ItemType now offers `getEntries()` and a `code` field, and PerformActionCoroutine is moving from `ItemType.ENTRIES` to `getEntries()` as well. So there is probably one accessor for every caller now, and I point the receiver at it. I could keep a direct field reference, but then this class would be the only one reaching into the enum's internals.

I keep the loop logic itself as it is: first match wins, the null guard on menuType stays, and a missing match still passes null on. Other users of `value` or `entries` still need checking. A test should feed a known code and get the right ItemType back, and feed an unknown code and get null.